The complementary-food ("今天吃什么？") card in the feed shows wrong content when a day's detail list has fewer than three meal entries. Today a list with only one or two entries breaks out of the binding partway, so the missing noon or night slot keeps the text and picture from whatever item the recycled holder showed before. Tapping or exposure tracking can also report meal ids and names left over from an earlier card. Missing meals should read "无" with the default fallback image and no stale id or name, so users and analytics see what the data really contains.

Right now the bind reads detail entries 0, 1 and 2 with plain `get` calls inside a try that catches Exception and prints the stack trace. If the list holds only one or two entries, the `get(1)` or `get(2)` throws, the rest of the block is skipped, and the later slots keep whatever text and image the recycled holder had. Worse, `firstFoodId`, `secondFoodId`, `thirdFoodId` and the three menu-name fields are only written when a slot's first item exists. Their comment says they are read at click time and when the exposure nodes are built, so a short list or a null first item leaves values from an earlier bind. Clicks and exposure can then point at the wrong dish.

I want a missing entry to behave exactly like a null entry, since the null branch already does the right thing for the text: it sets the default time ("12:00" or "18:00") and "无". So for noon and night I guard the read with a size check (`size() > 1`, `size() > 2`) and fall into the existing null path rather than throwing. I prefer that to catching around each slot separately, because it keeps one code path for "no meal" and does not rely on exceptions for an ordinary data shape. The null branches for noon and night do not reset `iv2` and `iv3` today. That is why I also set the fallback drawable `library_feed_stream_error_image_fushi` there. Otherwise the text says "无" while a stale photo remains.

For the fields, I reset all three ids to 0 and all three names to null right before the try. That covers every route where a slot is not filled: a missing entry, a null entry, an empty calendar list or a null first item. The inner comment then reads "cleared before this block". The morning read still uses a bare `get(0)`, so an empty detail list still throws and is printed. The fields are cleared before that happens, but the views are not, so an empty list can still show stale views. Whether the morning null branch and the null-first-item branches also reset their images still needs a look. I leave those as they are here.

A test should bind a holder with a full three-meal item, then rebind it with a two-entry list and with a one-entry list. It should check that the missing slots show the default time, "无" and the fallback image, and that the corresponding id is 0 and name null. A rebind with a null first item in some slot should likewise leave that slot's id and name cleared.